DisplayUtils.computeScale hands back its layout scale and letterbox offsets in a ScoreRecord. Callers then read score as the scale, correct as the horizontal offset, and total as the vertical offset. Every game activity repeats this mapping, and some need comments to explain it. The code is confusing and easy to get wrong, because a score type has nothing to do with screen geometry. The scale and offsets should come back in a value whose name and fields say what they are.

Today computeScale returns a ScoreRecord, and each game activity unpacks it by hand: scale from score, offsetX from correct, offsetY from total. This happens in both the intro layout and the intro-started path of SwapGameActivity. PathFinder, FindDifferences, Block and CommunityQuest do the same. FindDifferences and CommunityQuest carry comments that admit ScoreRecord is only reused as a carrier. Anyone who reads correct or total without those comments will assume they mean a game result. Nothing in the type stops a caller from swapping the two offsets.

I could rename the fields of ScoreRecord, but it is presumably still a real score type for results, so that would break its actual meaning. A small dedicated entity, DisplayScale, with fields named scale, offsetX and offsetY fits better, and computeScale's return type changes to it. The values and the order in which they are assigned stay the same, so layout behaviour should not change. The explanatory comments become unnecessary, and I drop them. In CommunityQuest I keep the note that the values must be set before any placeView call.

Every caller has to switch its import and field reads in one go, or the build breaks. That means all the activities and DisplayUtilsTest. I still need to check whether anything else calls computeScale. The existing Robolectric test on a w360dp-h800dp xxhdpi portrait screen is updated to read the new fields. It should still pin scale 1.5, offsetX 0 and offsetY 160, which confirms that the offsets land in the right named fields.